The search catalog's tracking holder still expects the old TrackingBus, but the injectors now hand out EventDispatcher instances, so it cannot be built from them. It should accept the dispatcher, and the search tracking code needs typed access to its dispatcher, query id and already-reported visible brand suggestions.

Today the kind 21 constructor of DataHolder takes a TrackingBus and a QueryIdProvider. It stores them in the untyped `first` and `second` slots and puts `emptyMap<Any, Any>()` into `third`. The injection code is moving to EventDispatcher; other trackers such as WelneLinTracker already take one. So this holder no longer lines up with what the injectors produce. Callers also have to cast `first`, `second` and `third` themselves, which is fragile.

I'll switch the constructor parameter to `app.consent2.EventDispatcher`, fully qualified because the short name may collide. I'll add typed getters for the dispatcher and the query id provider. I'll also add a mutable `visibleSuggestionsCache` over `third`. That slot starts as an empty map, so the getter returns the map's keys when it holds a map and otherwise casts `third` to a set. The setter stores the set directly. I'm keeping the initial `emptyMap` so nothing else that reads `third` changes.

Any remaining callers that pass a TrackingBus still need a look. A test should check three things: a fresh holder reports an empty cache, a set written to the cache reads back unchanged, and the getters return exactly the objects passed in.